When an existing event with an icon is edited, its icon image is read from the app's bundled assets and the stream is never closed. Every form opened leaks a file handle. The icon should still load and show the same way, with the asset released once the bitmap is decoded.

In IndexedFilterCallback, when an old event has a non-empty iconPath, the code passes General.assetManager.open(old.iconPath) straight into BitmapFactory.decodeStream. It then sets the bitmap on the FormClickListener's iconView, makes colorView visible and matches the path against General.iconNames. Nothing holds the InputStream, so nothing can close it. The same pattern probably repeats wherever icons or number images are read, so I'm fixing those sites together.

I'll open the stream as a try-with-resources resource on the existing try. That closes it on success and on failure, and the existing IOException handling stays as it is, since open and close both throw IOException. Closing it by hand in a finally block would work too, but it needs a null check and a nested try. The image-setting and name-matching logic must not change. A test should check that the icon still appears for a valid path, and that a missing asset still lands in the catch path as before.